The share screen's binding registers its swipe container under the id swipe_layout, but the layout now uses swipeLayout. As a result that view is never mapped and its binding field is probably null. It should be registered under the layout's current id so the share list's swipe container binds again.

The static block in ActivityShareBinding fills sViewsWithIds. Each entry maps a view id to a slot number. Slot 4 is keyed on com.talsalia.yueketao.R.id.swipe_layout. The id in the layout has been renamed to swipeLayout, so the key no longer matches any view. Slot 4 probably stays null, and so does the field that reads it. The same rename goes through other bindings that also use refreshLayout, swipeLayout, rb_1 and similar ids. The fix is to key slot 4 on com.talsalia.yueketao.R.id.swipeLayout and keep the slot number. That leaves the slot order and the array handed to mapBindings unchanged.

I should not change the slot or guess a numeric id. The keys have to come from the generated R class so they always match the layout. I still need to check whether code outside the binding refers to R.id.swipe_layout. I also need to confirm that this layout's XML really declares swipeLayout. A test that inflates the share screen should pin that the swipe container field is not null.